When I watch a course video and then go back, the course page I return to often still shows the old progress. The seconds watched are sent on their own and can reach the server after the previous page has already reloaded. Leaving the player with the back button while it plays does not record the position at all. Progress should be saved on leaving, and the page underneath should reflect it.

Right now submitProcess in UserCourseVodActivity fires its own Api request for the action submit_vod_process, carrying the lesson id and look_time, and ignores both the answer and any error. Nothing orders that request against the closeUnit reload of the page below. So the reload can reach the server first and come back with the old figures. onBackPressed also never calls submitProcess, so backing out mid-play loses the position outright. I could wait on the Api callback before finishing. That would tie the back button to the network and leave every other reporter with the same race.

Instead I put the entry into the pool's submit queue with Pdu.dp.set on Pdu.dp.newSubmitQueue(unit.unitKey), and the action name goes inside the param. Queued answers travel with the next request. The CmdRunner closeUnit path now waits on Api.afterSubmits. That runs the reload at once when the queues are empty, and otherwise after a request with unitKey "" has carried them alone, whether it is answered or fails. With no Api use left here, its two imports go. In onBackPressed I queue vp.getPosition() only when vp.isPlaying(). Whether a paused player already queued its position elsewhere still needs a look. A test should check that backing out mid-play queues the entry with the right id and look_time. It should also check that the revealed page reloads only after that queue has been sent, and still reloads if the send fails.